The inventory count list is supposed to show, in its toolbar, how many counts it has loaded out of the shop's total (for example "2/2"). Today that counter never shows up. The fragment refreshes the count text whenever the options menu is rebuilt, but the menu item that should carry it is never picked up and made visible. Users therefore have no sign of how much of the list is loaded or whether more pages remain. The counter should appear in the toolbar and stay current as the list loads.

In InventoryListFragment.onCreateOptionsMenu I inflate R.menu.invoice, turn on the date-filter group, and then call updateCount with presenter.countLoaded and presenter.totalItem. That call writes into mTextCount, but nothing in this method assigns mTextCount from the menu. The action_count item is probably hidden by default in the shared invoice menu. The result is that the refresh either writes to nothing or writes to an item nobody can see. The fix is to look up R.id.action_count in the freshly inflated menu, set it visible, and store it in mTextCount before updateCount runs. The order matters, because the first update has to land on the new item. The menu is rebuilt each time, so the reference is taken again on every rebuild instead of being held from an earlier menu.

I could make the item visible in the menu XML instead. That menu is shared with the invoice screens, though, so changing the XML might make a counter appear where it isn't wanted. Doing it in the fragment limits the change to the inventory list. I still need to check that updateCount handles the case where the presenter hasn't loaded yet, and how the item renders its text.

For the test, I seed a shop with two inventory counts and route from the launcher through MainActivity into InventoryActivity. Then I wait until some visible TextView under toolbarView reads "2/2". Walking the view tree and collecting only shown text checks what a user actually sees, not the menu model.